AnchorReviewExceptionHandler is meant to be installed in a coroutine context so that errors are only logged and never rethrown. It is not recognised as a standard coroutine exception handler, so coroutine machinery cannot treat it as one. It should be usable as an ordinary kotlinx exception handler.

Right now the class extends kotlin.coroutines.a, takes a kotlin.coroutines.f as its key, and implements CoroutineErrorHandler. Those names are unclear, and the handler is not typed as kotlinx's CoroutineExceptionHandler. The coroutine runtime looks a handler up by that key and type, so it probably never finds this one, and errors are not routed through its logging. The fix is to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and take a CoroutineContext.Key<?> in the constructor, which still passes the key to super. I prefer this to keeping the unclear base types and adapting them, because the standard types are what the runtime checks.

The handling method probably has to match CoroutineExceptionHandler's handleException(CoroutineContext, Throwable) signature; I need to check that in the rest of the file. Callers that build the handler with a kotlin.coroutines.f key, and any code that relies on CoroutineErrorHandler, also need a look. A test should install the handler in a scope, throw from a launched coroutine, and check that the error is logged and not rethrown.